The address-plus-port value type used across the transport code is called `Endpoint2`. The name says nothing about what the type holds, and the trailing digit makes it look like a leftover duplicate. We want it renamed `TransportAddress` everywhere it is used: port allocation, ICE candidates, STUN attributes, media descriptors and the delegate casts. Readers should see at once what they are dealing with, and nothing should behave differently.

In `PortAllocator`, `Endpoint2` turns up in four spots. One is the static binding's internal address, built from `internalAddress` and `externalPort`. The others are the internal and destination values in `addPermission`, the destination built before the loop over the snapshot from `getBindings()`, and the parameter types of `tryExistingBinding`. None of these does more than construct the value and pass it along. So this is a rename, not a change of logic. The constructor keeps the same (host, port) arguments, and the locking notes stay exactly as they are: `tryExistingBinding` still needs the caller to hold `lock`, and the matching loop still runs lock-free over a copy. I leave the misspelled `destiniation` parameter alone so the change stays a pure rename.

The reason for doing this is clarity. I am not adding a wrapper or a subclass called `TransportAddress` next to the old type, because that would leave two names for one thing. The whole project has to move together. That means the `PortBinding.setInternalAddress` signature, `MediaStream.toDescriptor`, the candidate and response getters and setters, the `(TransportAddress)` casts in the triple delegates, and calls such as `TransportAddress.normalize`. Plain-text replacement also rewrites some comments, including the NatType doc and the `AddressedValue` doc, and those probably need a look afterwards. Tests should show that the project compiles, and that static bindings still accept any destination and still match first-wins, just as before.